The network tier loader can only be built from a full command router, although all it needs is the server config to read its tier section. That makes it hard to construct and test. It should accept any simple source of the server config. When no tier section is present, it should settle immediately at tier 1 without blocking.

Today the NetworkTierLoader constructor takes a CommandRouter and calls only getConfig() on it, reading the tier config. A missing section falls back to TierConfig.DEFAULT_INSTANCE, and tieringEnabled is taken from whichever one results. Tying the loader to the whole router means any test or caller has to provide a complete router just to return one config object. I could subclass or mock CommandRouter in tests, but that is heavy and keeps the coupling. I'd rather narrow the parameter to a single-method provider of the server config, so a lambda such as one returning ServerConfig.DEFAULT is enough. The body can stay the same because it already calls only getConfig().

Other pieces have to move with this. ServerConfig needs a tier section in both its fields and its message schema so the loader can read it. Existing callers that pass a CommandRouter need a look: they either keep compiling because the router satisfies the new type, or they need a method reference. A test should build the loader from the default server config, which has no tier section, with list loading and async list loading both switched on. It should then check that getContextFuture() and getResultFuture() are already done, that they hold amsl.a and andy.a respectively, and that getTier() returns 1, all without waiting on the executor.